The grid widget's code calls RecyclerView members by short, unclear names such as g0 and w1, and its data observer overrides a method called f. Nobody reading it can tell what these calls do, and they may not line up with the library's public RecyclerView API. The code should use the standard, readable RecyclerView and AdapterDataObserver names, and the focus, header and scroll behaviour should stay the same.

In GridWidget, the scroll listener looks up a view holder through recyclerView.g0 and hides the header row when the holder's itemView is missing or the focused item position is not positive. The data observer overrides f(positionStart, itemCount), calls updateFocusedPosition, delegates to super.f and then, for auto-focus rows, shows the header and requests focus. The submitList callback calls w1 with the stored first item position. These names tell the reader nothing. If f does not match the real AdapterDataObserver callback, the override may never be invoked, so the auto-focus path is probably fragile. I map each name to the public API: findViewHolderForAdapterPosition, onItemRangeInserted with the matching super call, and smoothScrollToPosition. I keep the arguments, guards and runCatching wrappers exactly as they are, so that only the names change.

The same names appear in other RecyclerView users, including the promo banner binder, the day and content group adapters and the security-mode recycler. Those need the same mapping. Other short names there, such as K1, still need a look. A test should pin three things: an insertion reaches the observer and updates the focused position; the header hides when no holder exists at the focused position; and the submitList callback scrolls to the recorded first position when it is not -1.